The transaction detail screen's cancel path still calls the old gift-wrap unwrap helper from the base manager package. That helper is being replaced by `unwrap(event, receiver)` across the wallet. This screen needs to use the new entry point so it keeps compiling and behaves like the other callers.

When a cancellation succeeds, `TransactionDetailEventStateCollector` calls `cancelTransaction` with the order id. Then, only if `UserManager.getCurrentUser()` returns a user, it unwraps the order's event with the extension call `event?.unwrapGiftWrap(user)`. After that it passes `updateStatusEvent` to `handleTransferStatus`. The base manager now exposes a top-level `unwrap(event, receiver)` in place of `unwrapGiftWrap`. The other collectors and the transfer and red packet callbacks are moving to it too, so this import and call site have to follow.

There is no receiver-style extension to call any more, so I keep the null-safety with `event?.let { event -> unwrap(event, user) }`. A missing event then skips only the unwrap. `handleTransferStatus` still runs either way, which matches how `UiStateCollector` guards the same case. The order stays unwrap first, then status. A test should pin that a null event still reaches `handleTransferStatus`, and that nothing is unwrapped when there is no current user. I'll also check for any remaining `unwrapGiftWrap` references in files I haven't touched.